After scrolling the bank list, rows can show the wrong bank title and tapping a row can act on a different bank than the one displayed. Each row should always show its own bank (or the "other banks" entry) and respond with its own click action, however the views are recycled.

BankEpoxyHolder is an inner class, so it captures whichever BankEpoxyRow instance created it. Epoxy calls bindView only once, when the holder is first made. Its body reads bRow and sets the title and click from the outer model. When that holder is recycled and later bound to another BankEpoxyRow, nothing re-runs that logic. Even if it did, it would still read the creating model's bRow. So reused rows keep stale data.

The cleaner fix would be to stop using an inner class and move the binding into bind(holder). I want to keep the existing binding code untouched, though. So I store itemView in the holder and make bindView public. Then I override bind so it builds a fresh BankEpoxyHolder whose outer instance is the current model, and I call its bindView on the stored view. A brand-new holder binds twice the first time, which should be harmless because it only sets the title and listeners again. A test should scroll enough to recycle holders, then check that each visible row's title and click callback match its model.